Several screen tests repeat the same four steps to reach Home: sign in, launch the app, accept the terms screen, then wait for the main activity. The copies drift and clutter each test. The sign-in-to-Home path should exist once, shared by every test that needs it.

In ReferScreensTest, openList calls host.login, then host.launch, clicks onClickAccept on TermAndDisclaimerActivity, and waits for MainActivity. AccountScreensTest, SyneRaScreensTest, EventsTest, EClaimScreensTest and EAccidentTest carry the same four lines, each with its own credentials. I'll give Host a home(username, password) method that runs the sequence and returns the Home activity. Every caller then becomes a single line, and ReferScreensTest no longer needs its imports of MainActivity and TermAndDisclaimerActivity. A base test class would also remove the repetition, but these tests already all use Host, so a Host method is the smaller move.

Anything that happens before the sequence has to stay in the caller, such as the permission grants, and so do the menu waits that follow, like the wait for "ส่งต่อผู้ป่วย". Home returns a plain Activity, so EAccidentTest casts the returned Activity to MainActivity. While I'm in that file, its private photo helper is general enough to move into Host too. Once everything is moved, the existing refer, account and events tests should pass exactly as they did before.